The ranking screen (ZebrickyActivity) no longer fits the rest of the app. Its broadcast receiver is registered and unregistered through an unclear helper, `c1.a_2`, where the other screens use the standard local broadcast mechanism. The screen also imports `RankRowEntry` from a package the class no longer lives in. Before starting a web or zip request, it asks RequestManager for permission through the wrong-named check for each task. The screen should build again and behave the same as its siblings. Refresh results must reach it while it is in the foreground, and each request must be gated by its own check.

Right now the activity registers its receiver for the "eu.telmevik.licitak.zebricky" action in onResume with `c1.a_2.b(this).c(...)` and drops it in onPause with `.e(...)`. I can't tell what those calls do from their names. The other screens, PrenosDatActivity, SignInActivity and TestMichaniActivity, are moving to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. This screen should do the same, keeping the same filter and the same pairing of onResume with onPause. That keeps the existing contract: a broadcast that arrives while paused is lost, and onResume's call to updateRefreshButton re-enables the button.

The RequestManager calls are the part that needs the most care. The current code calls `canStartZipTask` right before `webTask.execute` for the stat upload and the `delete_zip` call. It calls `canStartWebTask` right before `zipTask.execute("stat_zip", sField, "30000")`. So each gate is named for the other task. RequestManager now offers `setWebRequest` and `setZipRequest`, and SignInActivity already uses `setWebRequest` ahead of its web calls. I will pair `setWebRequest` with every `webTask` start and `setZipRequest` with the `zipTask` start. Simply renaming in place would keep the cross-wiring. I am inferring that each setter reserves or checks its own task slot; I still need to confirm that inside RequestManager.

Edge cases. The "ok" string comparison stays as it is. In the delete path, a refused request still skips the server delete and lets the local update go ahead. In the stat path, the button stays disabled until the receiver gets a send_stat or stat_zip result. If the gate refuses, the existing else-branches handle it. I need to check that they still re-enable the button, because a stuck disabled button is the obvious failure. The `RankRowEntry` import also has to point at the `ranking` package. RankAdapter and any other users of that type probably need the same fix, and I should search for it.

A test should pin down four things. The receiver fires for the zebricky action while the activity is resumed. It stops firing after onPause. Starting the stat upload goes through the web gate. The `stat_zip` follow-up goes through the zip gate. When the zip gate refuses, no `zipTask` starts.